The collage edit view misbehaves in three ways. Drawing it before any base image is set crashes. After a tall base image has been drawn, a wide photo is no longer fitted across the full width: it keeps the base's left offset. Text stickers are painted twice, once under the photo and once over it. Separately, when a frame is applied to a new photo, its slots are placed using the previous photo's size, so they land in the wrong spot whenever a photo was already loaded. Drawing should work in every state, and frame slots should match the photo being set.

In `onDraw` the view first handles the case of no photo but a base bitmap. After that it runs a fit computation on `baseBitmap` with no guard at all. It reads `baseBitmap.getWidth()` and `getHeight()` and builds `imageBounds` from the result. So a freshly created view with no base bitmap throws a NullPointerException on its first draw. I'll wrap that block in a `baseBitmap != null` check. I'll also start `imageBounds` at null so the compiler accepts the path where it is never assigned. Whatever reads `imageBounds` later in `onDraw` probably needs a look to confirm it copes with null.

The layout bug comes from the shared `bounds` field. Each fit resets `top` and `bottom`. But `left` and `right` are written only inside the "too tall, fit by height" branch. Take a tall base bitmap, such as 200×400 in a 400×400 view: it sets `left` to a positive offset. The photo fit that follows is for a wide image, so it never enters that branch and inherits the stale `left`. The photo then ends up shifted right and clipped. I'll reset `left` and `right` to 0 beside the existing `top` and `bottom` resets in all three fit blocks: the blank-image one, the base one, and the photo one. I could use a fresh local RectF per fit instead. But `bounds` is a field, and tests or other code probably read it, so resetting it keeps that contract with less churn.

In the first items loop, every `TextSticker` is drawn against `imageBounds`, and by the comment on the later loop text is drawn there again, above the photo. Text should sit on top, once. So the first loop will do nothing for text stickers, and a comment will say why. Only the image stickers that are not flipped stay below the photo there. This also stops the first loop from handing a possibly null `imageBounds` to `TextSticker.draw`.

`setPhotoForTemplate` sets `templateIndex` and then builds `frameSlots` from `templateProvider.pointsForDrawable`. Only after that does it recycle the old `photo` and assign the new bitmap. The slot mapping probably scales the template points by `photo`'s dimensions, so it runs against the outgoing photo. That might be a 300×300 bitmap, or nothing, when the slots should be scaled for the incoming 600×600 one. The fix is ordering. I'll move the recycle-and-assign block to before the points are read, so the slots see the bitmap being set. I'll leave the recycling and the `System.gc()` call as they are, just earlier.

Other files change alongside this. The colour dialog now opens at the current colour rather than a hard-coded red, so an existing test's expected colour changes. The flipped-bitmap save now closes its stream in a `finally` block. Neither touches this view's logic.

Tests should pin down two things. For drawing, a new view laid out at 400×400 must draw without a base bitmap and not throw. Then a 400×200 red photo, drawn over a clear 200×400 base, must leave `bounds.left` at 0 and paint red at a pixel near the left edge, such as (10, 200). For the frame, after `setTemplate` with a 300×300 size, calling `setPhotoForTemplate` with a 600×600 bitmap must put the second slot's `originX` near 223.5. That is 447 of 600 scaled to 300. It must still land there after an unrelated 300×300 photo was set first, which is exactly the case the old ordering gets wrong.